Opening the QR code page overwrites the home page's header. After visiting it, the home page takes on the code page's title and back button instead of "移动办公" with no left button. The code page should keep its own header without changing the home page's configuration.

Right now CreateQRCodeActivity takes HomePageActivity.model by reference and builds a new ViewDesign, Top and LeftButton for its own header. Those go into the shared static model, and the existing comment says so: every later reader sees the back button and title. So once the code page has opened, the home page's viewDesign.top has a different title and a leftButton it should not have. I want the code page to work on its own copy of the config. A Gson round trip (toJson, then fromJson into ConfigModel) gives a full deep copy. That is simpler than writing a copy constructor for the nested inner classes, and Gson is probably already a dependency. Nothing else in the method needs to change, because it already builds its own viewDesign objects and only needs a model that is not shared. In the test that opens the code page and decodes the QR bitmap, I'll assert afterwards that HomePageActivity.model.viewDesign.top.title is still "移动办公" and that leftButton is still null.